The relay mode of the camera device state callback, the one that forwards every event to a list of other callbacks, is hard to read. It guards against a null camera with a bare `getClass()` call whose purpose is not obvious. It also casts the owner's callback list to a typed list on each of the four events, which produces unchecked-cast noise. I want the same behaviour expressed plainly: an explicit null check on the device, and iteration over the callback list with no cast. This keeps the forwarding code easy to review as the callback list evolves.

Today, when `kind` is 1, `onClosed`, `onDisconnected`, `onError` and `onOpened` each do the same two things. First they call `cameraDevice.getClass()`, which does nothing except throw a NullPointerException for a null device. Then they loop over `((z6.d) this.owner).a`, cast to `List<CameraDevice.StateCallback>`, and call the matching method on each entry. `onError` passes the error code through. The `onOpened` relay notes that callbacks run in list order on the calling thread. The kind 0 paths talk to `UsbCameraStreamer` and do not touch this loop, so I leave them alone.

The `getClass()` idiom is cryptic, so I'll replace it with `Objects.requireNonNull(cameraDevice)`. That keeps the exact same behaviour, an NPE before any callback runs, while stating the intent. I could drop the check entirely, but that would change behaviour. With an empty callback list, a null device would then pass silently instead of failing fast, and I don't want this cleanup to alter semantics. For the cast, one option is to keep it and add `@SuppressWarnings("unchecked")`. That only hides the problem. The better fix is for the field `a` on `z6.d` to carry a proper element type, so the enhanced for-loop types itself. That class probably needs its field declaration adjusted to a `List<CameraDevice.StateCallback>` or a compatible iterable, and I still need to look at it and at anything else that writes to it. Once the cast is gone, the `java.util.List` import is unused and can go. `Objects` replaces it, and `Collections` stays for whatever else uses it.

This fits a wider pass over the same USB code. The same `getClass()` null checks, needless temporaries and casts are being straightened out in the method-call dispatcher, the Flutter result reply and the control intent receiver. I'll keep the style consistent with those.

A test should check several things for kind 1. Each of the four events reaches every registered callback exactly once, in list order. The same device instance is passed through, and `onError` forwards the original error code unchanged. A null device throws NullPointerException before any registered callback is invoked. It should also confirm that kind 0 still routes to the streamer as before.